The Java Firestore balance callback can't write the logged-in user's state. It reads LoggedInUserViewModel's state through a flow it cannot set, so error and snapshot updates are lost. The callback must be able to push balance and error updates into that view model's state.

Today LoggedInUserViewModel keeps `_uiState` and `_progress` private and exposes only the read-only `uiState` and `progressFlow`. The balance callback in the profile package is Java, and its non-zero `kind` branch needs to call `setValue` on the user state with a copied `UserState` carrying false and the error message, or with snapshot data. It currently reaches for `uiState`, which is a `StateFlow` and cannot be written. The fix is to make the mutable flows non-private. Java then reaches `_uiState` through the Kotlin getter `get_uiState()`. I'm opening `_progress` the same way, probably so a balance or progress writer outside the class can update it too. A setter method on the view model would be tidier, but the callback already works directly with `MutableStateFlow`, so exposing the flows is the smallest change.

The callback also has to change. Its field type becomes `ViewModel`, it switches from `k(null, …)` to `setValue`, and the default branch uses `get_uiState()`. I still need to look at whether other callers depend on these names. A test should check three cases: a listener error sets loading false with the exception message, a null message turns into "Unknown error occurred", and `uiState` observers see the writes made through `_uiState`.